The coverage probe arrays in this and many sibling classes are fetched through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. The classes should get their probe arrays from the standard JaCoCo agent runtime so coverage data is recorded and reported.

Right now $jacocoInit in DebugSmartAccessActivityMembersInjector calls e_2.a with the class id, the class path string and a probe count of 59. It stores the result in $jacocoData and returns it. The name e_2 says nothing about its purpose, and I doubt the JaCoCo runtime recognises it as its own entry point. If it does not, coverage gets lost or the probe array never reaches the agent. The supported entry for offline instrumentation is Offline.getProbes, and it takes the same three arguments: the class id, the class name, and the probe count. So the fix is to import org.jacoco.agent.rt.internal.Offline and swap the call in place. I keep the id, the path and the count exactly as they are, because the class comment says the size must stay above the highest probe index, which is 58.

I do not want a thin wrapper that keeps e_2, since that keeps the unclear indirection around. The same swap is needed in every class that calls e_2.a, such as ResponseTrip, JsAppModule, the modules and the injectors. Most of them use the fully qualified name rather than an import. After that I should check whether e_2 is still used anywhere before deciding whether to keep or delete it. A test should check that the returned array is not null, has 59 entries, and is the same instance on every call.